The legal-text reading screen, like several other activities, spells out Glide and its Transition type by full package name inline. That makes the banner-loading code noisy and inconsistent with the rest of the file's imports. It should use plain imported names, with behaviour left exactly as it is.

In MentionsLegalesLectureActivity, onCreate loads R.drawable.banniere through com.bumptech.glide.Glide.with(getApplicationContext()) into a SimpleTarget<Drawable>. Its onResourceReady parameter is typed as com.bumptech.glide.request.transition.Transition. SimpleTarget is already imported by its short name, so the inline package paths are simply inconsistent rather than needed. I'll add imports for Glide and Transition and use the short names. The callback still sets the drawable as mBanniere's background, unchanged. I'm not switching to a different target type or a direct into(mBanniere), because that would change how the banner is applied.

The same cleanup runs through sibling activities: MentionsLegalesActivity (also OnCompleteListener), the guide screens, and DefiActivity (also FirebaseFirestoreException). I'll check each for clashing simple names before importing. There is no behaviour to test. A compile plus a quick look that the banner still appears as the background is enough.